The enum that describes the outcome of unpacking or decoding a tile is called cu_2. That name says nothing about what it holds. Code in the tile fetcher, the tile decoder, the error tile provider, the stats dispatch helper and the task runnable all branch on its values: SUCCESS, IO_ERROR and UNEXPECTED_EXCEPTION. Anyone reading those checks has to look up the type to know it is a decode status. We want the type to have a name that plainly describes a tile decode status, used the same way everywhere it appears. Behaviour must not change.

In TileFetcher, the network path calls tileDecoder.decode and reads decode.a as a cu_2. It throws IOException when the status is IO_ERROR and StyleTableException for any other status that is not SUCCESS. The metadata path calls tileUnpacker.unpack and reads unpack.a the same way. It logs at FINE when the status is SUCCESS and at WARNING otherwise, then returns the cm_2 from unpack.b. Every one of these readers depends on cu_2 being a status enum, yet the name gives no hint of that.

The problem is only readability. cu_2 is an opaque name on a type that several files branch on. I plan a plain rename to TileDecodeStatus. I considered adding a helper such as an isSuccess method on TileUnpackResult. I am not doing that because it would change the shape of the callers rather than just naming the concept. The comparisons against constants like IO_ERROR are already clear once the type name is readable. The constant names SUCCESS, IO_ERROR and UNEXPECTED_EXCEPTION stay as they are, so the logic in each branch is untouched. The message strings stay untouched too, including the StyleTableException text that appends the status. That text probably depends on the enum's toString or name, which a type rename does not affect. I should still check that nothing serializes or reflects on the class name itself.

The other files need the same treatment. TileDecoder needs its import and its SUCCESS comparison updated, and it builds a TileUnpackResult with UNEXPECTED_EXCEPTION in its RuntimeException catch. ErrorTileProvider builds the same failure result. AppUtils.dispatchByType uses a fully qualified reference to the enum. TaskRunnable checks for IO_ERROR. The enum's own declaration file has to be renamed, and the type of TileUnpackResult's field a follows from that. I still need to search for any remaining cu_2 references, including fully qualified ones like the one in AppUtils, because an import-only search would miss them.

Tests should pin down that behaviour is identical. An IO_ERROR from decode in the fetcher still yields IOException. A non-success status still yields StyleTableException, with the status text in the message. The metadata path logs at WARNING only for a status other than SUCCESS. dispatchByType records the failed counter only for a status other than SUCCESS. The build compiling cleanly is the main check that no reference was missed.